The location code in the family-creation screen calls the AMap location SDK through single-letter methods such as b(), a(), c(), e(), f(), g() and h(), and their meaning is unclear. The same pattern appears in the login, welcome and family-location screens. This code needs to use the SDK's descriptive API so it builds against the location library and can be read and maintained. Behaviour must stay the same: the same options, the same success check, the same fields stored or uploaded, and the same error toast.

In FamilyCreateFragment, the location setup already uses named calls for setLocationMode, setLocationListener and setLocationOption. Next to them are the calls locationOption.b(true), a(2000L) and a(true), and then locationClient.a() starts location. In onLocationChanged, b() == 0 is the success check. On success it reads latitude and longitude, takes the address from h(), and builds the location string from e(), then a space, then f() and g(). On failure it toasts c() with an offset of the title bar height plus 24. I can't tell what the overloaded a() calls do from their names, so I map every call to its named SDK method.

I use the same mapping for every screen so they agree. b(true) is setGpsFirst, a(2000L) is setInterval, a(true) is setNeedAddress, and the client's a() is startLocation. On the location object, b() is getErrorCode, c() is getErrorInfo, h() is getAddress, e() is getDistrict and f() is getProvince. LoginActivity already pairs e() with district, d() with city and f() with province, and WelcomActivity pairs e() with area, which supports this reading. g() becomes getStreet. I keep every accessor in the position it holds now, so the joined string does not change, even though district-then-province reads oddly. address is still assigned twice, and I leave that as it is.

The other screens need the same work. LoginActivity also needs unRegisterLocationListener and onDestroy. WelcomActivity moves to LocationCache and uses stopLocation. FamilyLocationActivity needs the map and geocode calls renamed. The comments in onLocationChanged still refer to b(), c(), e(), f(), g() and h(), so they need a look. A test should check that an error code of 0 fills params and address, and that any other code shows the error info toast.